The text-settings dialog in the color-support fragment keeps the background text input in a local variable misspelled as "mBackgrpundTextInput". The same misspelling appears in the sibling color fragment that builds the same dialog. The typo makes the code harder to search and read, and it is easy to repeat when someone edits these handlers. The local should carry its intended name, "background" spelled correctly, everywhere it is used in both fragments. The dialog must behave exactly as before: loading, saving, resetting and color picking stay unchanged.

In CreateColorSupportFragment, the click handler inflates fragment_change_text and looks up the EditText with id backgroundTextInput. It binds the view to a final local named mBackgrpundTextInput. That local is used in several places. It is seeded from mCurrentWallpaperSetting's text color and text. The save handler reads its trimmed text and current text color back into the settings store. The reset handler calls resetTextSetting and then reloads the color and text into it. The color picker callback sets its text color to the chosen color. So the input is both the editor for the text and the place where the chosen color lives until the user saves.

The problem is only the name. "Backgrpund" is a typo, and the view id is already spelled correctly as backgroundTextInput. I will rename the local to mBackgroundTextInput. I am not extracting a helper or restructuring the handlers, even though the load and reset blocks repeat the same setTextColor and setText calls. Mixing a refactor into a spelling fix would make it harder to see that behavior is untouched.

The variable is final and captured by several anonymous inner listeners, so I need to rename every reference inside those closures too. If one is missed, the build fails rather than misbehaving at runtime, because no other identifier has the old name. CreateColorFragment has the same local with the same typo in its own copy of the dialog. That copy reads and writes shared preferences such as recentTextColor and recentText instead of the settings store. I'll rename it there in the same pass so the two fragments stay consistent. I should also search the rest of the project for any other "Backgrpund" occurrence. The layout id itself does not change, so no resources need touching.

There is no logic to test, since nothing changes except a local's name. A successful compile is the main check. A quick manual pass over the dialog in both fragments, opening it, picking a color, saving and resetting, would confirm the text and color still round-trip as before. If any UI test covers the dialog, it should keep passing unchanged.